The settlement screens call the shared util's dialog and money-formatting helpers under different, drifting names for the same job, so the adjustment screen is out of step with its siblings. Its loading dialog and signed adjustment total should use the same helpers the detail and withhold screens use, so totals display consistently.

Right now this activity returns early when adjustList or settleData is null. Otherwise it calls util.createProgressDialog, builds the adapter, sets the bill number from pyaAccountBillId, and formats totalAdjustFee with util.formatSignedMoney. The withhold screen does the same work through createProgressDialog and formatAdjustMoney, and the detail screen uses formatAdjustMoney for the adjust and withhold totals. That gives two names for "amount in yuan, keep the sign". I am settling the shared helpers on createLoadingDialog and formatSignedYuan, and I am moving every caller rather than adding aliases, so the old names cannot come back.

The comment's example still has to hold after the switch: a totalAdjustFee of "-50" must show with its minus sign. I have not checked whether formatSignedYuan handles a null value from settleData.get the way the old helper did, so that needs a look. The other settlement screens and the util itself move together with this, and a stale formatAdjustMoney mention in the withhold screen's comment needs updating too. A test should pin down that "-50" renders signed and that the dialog is created before the adapter.